When the Feathery creature attacks, it does not face the player it is chasing. Its yaw and pitch get overwritten with a number unrelated to direction, so it looks the wrong way while moving and firing. It should face its target in both attack phases, including after it switches to chasing a player who has moved to the other side.

In AtaqueFeatheryProcedure, both movement branches set motion from the look vector and then rewrite the rotation. They pass the target's m_20186_, its Y coordinate, to both m_146922_ (yaw) and m_146926_ (pitch). So a target at height 64 leaves the creature at yaw 64 and pitch 64 whatever its heading. That undoes the turn toward the target that probably happened just before through m_7618_. It also calls m_20186_ on the result of m_5448_() without a null check. The fix is to keep the angles it already has: set yaw from m_146908_ and pitch from m_146909_, and leave the existing copy into body and head rotation and the cached previous-angle fields as it is, so those still agree. Computing an angle from the target's position inside this block would repeat work the look-at call probably already does.

The test should pin down the yaw, not only the position and motion. With the target at +x, yaw should be -90. After the player moves to the other side and the phase moves to ataque 2, yaw should be 90. The player's new spot has to fall inside the box of size 10 around the creature so the second branch runs. So the test moves the player to -3 instead of -10 and expects the target at -3.